The BER template element that opens a SEQUENCE is called BerVersionItem. The name suggests an X.509 version field, so templates that decode extensions or build certificates read as if they hold a version at their start. The type should be renamed so its name says it opens a SEQUENCE. Every decoder, encoder and test that uses it should then read correctly, with no change in behaviour.

BerVersionItem's own doc comment already says it opens a SEQUENCE whose members run up to the matching end element. That is exactly how every caller uses it. In BasicConstraintsExtension it opens the BasicConstraints SEQUENCE, followed by the cA boolean, the optional path length and a BerEndMarker. PolicyConstraints, AuthorityKeyId and NameConstraints use it the same way. The name is the only problem. It misleads, most of all where two of them nest, as in the DSA and TBS templates. I'll rename the class to BerSequenceStart and keep its constructor signature. I won't add a second alias type, because having two names for one element would leave the confusion in place.

Every reference has to move in the same change, or the build breaks. That covers the extension decoders, the NameConstraints subtree loop, DsaParamsEncoder, CertificateNamesTest and BerEncodingTest, and probably other files I still need to check. Nothing new needs testing, because behaviour stays the same. The existing encode/decode round-trip tests should still pass.